Several per-version preferences carry the app's version written in by hand: the name "4.11.1" and the code 59. These include the POI and guide view counters, the rate-prompt "already rated" and "don't show again" markers, the last-start version, and the map-resource reload flag. Every release needs someone to find and edit each copy, and a missed one quietly carries state across versions. Other places that show or send the version have the same fixed strings. These values should follow the version the build is actually made with, so that a new release resets them on its own.

Right now this preferences class uses "4.11.1" in two ways. It is a suffix on the POI_VIEW_COUNT and GUIDE_OPEN_COUNT keys, and it is the stored value that getAppPromptAlreadyRated and appPromptOptedOut compare against. The integer 59 is what setFirstStartup(false) and updateLastStartAppVersion write to LAST_START_VERSION. It is what isFirstStartThisVersion compares against, and it is the default that getLastStartAppVersion returns. It is also the suffix on the SHOULD_RELOAD_ZENTATEC_MAP_RESOURCES_PREFIX key. The doc comments already say that changing the literal starts a fresh count or makes a flag read false or true again. So "per version" is the intended meaning, but it only holds if someone edits every literal on each release.

The root cause is that the version exists twice: once in the build configuration and again as literals spread across the source. I want one source of truth, so I'll read the generated BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE. The code could also suggest pulling the two literals into constants in this class. That would still mean a hand edit on release and would not stay in step with the other places that repeat "4.11.1 (59)". Reading the version from the package manager at runtime would work too. But it needs a context and exception handling inside simple getters, and BuildConfig fields are compile-time constants that are already generated.

Types and key shapes stay the same. VERSION_NAME is a String, so the counter keys and the stored rated/opt-out markers have the same form as before. VERSION_CODE is an int, so concatenating it onto the reload prefix gives a key like the old prefix-plus-59 key. Writing it with setInteger stores the same kind of value. If the build's name and code are still 4.11.1 and 59, existing users keep their counts and flags unchanged. When the version moves, they get fresh per-version state, which is what the comments describe. I'll reword those comments to talk about the version name and version code instead of the literals.

There are some edge cases to keep straight. isFirstStartThisVersion still treats a missing LAST_START_VERSION as 0, and it still returns false while isFirstStartup() is true. getLastStartAppVersion, by contrast, defaults to the current version code, so on a fresh install it reports the running version. That difference is deliberate and I'll keep it. shouldReloadSkobblerMapResources still needs both the per-version flag (default true) and the resource boolean, so a false resource still wins. Old entries under previous version keys stay in storage; this change does not clean them up.

Other places need the same treatment so the app does not report two different versions. The about dialog and about fragment text, the help email body, the device-info values, the server config "app_version" parameter, and the Play Store and rate-prompt links all hardcode the version or the package id "com.garsavex.miniapp_7035_free". Those should use VERSION_NAME, VERSION_CODE and APPLICATION_ID. Their "release" check should read BUILD_TYPE instead of comparing the literal "release" with itself. I also need to check that BuildConfig is generated under the com.garsavex package that the imports assume. The application id may differ from that package, so this probably needs a look at the build configuration.

A test should pin down the following. Incrementing the POI or guide counter writes under a key that ends in VERSION_NAME, and a value stored under a different suffix reads as 0. After setAppPromptAlreadyRated or setAppPromptOptedOut, the matching getter returns true, and a stored string other than VERSION_NAME reads as false. setFirstStartup(false) stores VERSION_CODE, so isFirstStartThisVersion becomes false. A stored code that differs from VERSION_CODE makes it true. getLastStartAppVersion returns VERSION_CODE when nothing is stored. After setSkobblerMapResourcesReloaded, shouldReloadSkobblerMapResources is false.